The UI tests reach the backend as the signed-in user through a shared helper named Jobs7Api. The name is unclear and tells a reader nothing about what the helper does. The helper should be renamed so that its role as the signed-in user's client is plain wherever the tests call it.

The shared helper in com.velroza.kkmy.ui is a final class with a private constructor. Its own doc comment describes it as the backend reached as another client of the signed-in user, through CommonSteps. Its post method sends fields together with the signed-in userId, and it also offers publish. The code itself suggests nothing behind the name Jobs7Api, so each call site (MyPharmacistActivityTest following a staff member, the circle, inquiry and medicine kit tests) reads as a call to something unrelated to the user who just signed in. I am renaming the class to SignedInApi, which matches what the comment already says it is.

This is a pure rename. The behaviour of post and publish stays the same, and so do their arguments. The class file moves to the new name, and every test that calls it switches over in the same change. Among those callers, MyPharmacistActivityTest posts to /merchantStaff/follow.do with merchantStaffId 1 and type 0. The other users still need a search so that nothing keeps the old name. No new test is needed, because the existing tests should compile and pass unchanged.